Point types are scattered across many packages: geom, g.geom, g.k, diagram.geom, app.diagram.geom, geometry and app.geometry. Layout, routing, move-handling and IO code each import a different one. This makes it hard to pass points between components and keeps stale copies alive. Everything should use the single shared app.geom point type. In this layouter that means the edge-port offsets it computes for node edges.

In StackTreeLayouter, the routine that picks edge ports builds offset points with F, imported from g.k. It compares the source x against targetLeft and targetRight, which are derived from the target's n_6()/B() ratio and dy. From that it picks one of three target offsets: the left corner, the right corner, or a point interpolated along the bottom edge at height t.B()/2. It then does the mirror check against sourceLeft and sourceRight for the source offset at height -s.B()/2. The branching and the arithmetic are fine. The only problem is that F is one of the scattered point types the project is moving away from. Across the codebase, imports are being repointed at app.geom.Point2, and I want this file to follow.

The smallest correct step is to swap the import and construct Point2 at the six call sites, leaving the values exactly as they are. I won't write adapters or conversion helpers between F and Point2, because that would keep both types alive. I still need to confirm that nodeEdges.n and nodeEdges.g accept Point2. I also need to check what nodeEdges.g_5() returns, because startX reads its .g field. If that accessor still yields the old type, its signature probably has to change along with this. A test should lay out a small stack tree and check that the port offsets are unchanged in all three branches on each side.